The start-up analytics tests leave two behaviours unchecked. The first is attribution when AppsFlyer's conversion data arrives early. On a fresh install from a Facebook ad, that data can come in as the main screen starts, before the user has answered the consent dialog. The onboarding source ("fb") still has to be stored once the user accepts. The second is that the will-pay prediction from Remote Config and the user's consent choice are never checked against what reaches Firebase. These values drive payer segmentation and personalised-ads settings, so a quiet regression would corrupt marketing data. Both behaviours need coverage.

Today the analytics start tests run the app through the MixerStart rule. They check that first-session, install, config-load and onboarding events reach Firebase and AppsFlyer. They also check that a web-to-app install's conversion data is stored with its campaign. Nothing checks the ordering problem for a paid install. There, AppsFlyer's conversion data lands while MainActivity is still showing the consent dialog. Nothing checks that the Remote Config "will_pay" value turns into a Firebase event either, or that accepting consent sets the personalised-ads user property.

For the Facebook case I want to reproduce the real ordering, not the convenient one. I build MainActivity directly with Robolectric.buildActivity(...).setup() and deliver the conversion data at once. The data has is_first_launch true, af_status "Non-organic", media_source "fb" and campaign "summer". Only after that do I wait for the consent dialog through StartTest.awaitConsentDialog and click the accept button. Going through start.openMixer() would probably accept consent before the data came in, and that would hide the case I care about. After the mixer appears, I get AttributionPreferences from the app's Kodein container and wait until getOnboardingSource() is non-null. Then I assert it equals "fb". Waiting rather than asserting right away matters, because the source is probably stored on a background path. If the store happens only when consent is already granted, the early delivery could be dropped. The test pins down that it is not dropped.

For the prediction, I clear the Firebase shadow's userProperties first, so a value left over from an earlier test cannot satisfy the check. Then I make FirebaseRemoteConfig serve will_pay = "true" and open the mixer. I wait until a "predicted_payer" event is recorded and check that its will_pay parameter is the string "true". In the same run I wait for allow_personalized_ads to become "true". My reading is that the Firebase analyst starts with personalised ads off, and accepting the dialog turns them on. That expectation is worth a look in the analyst's setup code, to confirm it is what the code intends. The Remote Config override is reset to an empty map in a finally block so it cannot leak into later tests.

These tests lean on test doubles for AppsFlyerLib (deliverConversionData), FirebaseRemoteConfig (serve) and FirebaseAnalytics (userProperties, lastParams). Those doubles still need to be checked, and extended where they do not already expose these members. If the attribution path loses early data, the production code will need a fix too.

The class doc comment gets a line describing the two new behaviours. New imports are needed for MainActivity, StartTest, AttributionPreferences, FirebaseRemoteConfig, the Kodein direct/instance helpers and Robolectric.